The settings screen code still points at several helper classes and fields under short, unclear names: the theme palette list, the page-count provider, the dark-theme mode object, the click and toggle actions, the backup path, the import/export state, and the video pager activity's user and item fields. Those pieces now carry descriptive names in their own files, so this file has to refer to them by those names to keep building and to stay readable. The screens must behave exactly as before: same pages, same theme summary, same export and import dialogs, same pager actions.

Right now the settings composables reach their collaborators through names like g8.h.a_3 for the theme colour list, f8.m_2 for the remembered page-count provider, j8.w_2 with a method a(composer) and a field a for the dark-theme mode, f8.v0_2 and O7.k for the theme click and dark toggle, V7.j_2 for the export, import and dismiss actions, DyApplication.O for the backup directory, V7.n_2 and V7.U0_2 for the transfer state, and activity.l0, o0 and p0 for the activities' backup data, user and pending items. The pager actions come from W7.u_2. None of these names say what they are, and nearby comments have to explain them instead.

The need comes from the classes themselves getting descriptive names elsewhere in the project. The palette list becomes ThemeScreenKt.palettes, the mode object becomes prefs.DarkThemeMode with isDark(composer) and darkThemeValue, the transfer state becomes app.player.ImportState with showType and message compared against app.player.TransferState values, and the action classes become ScaledValue, SettingsNavigationAction, ToggleAction, ExportImportActions and VideoPagerHandler. Once those land, every old reference here breaks, so this file must follow. The same sweep touches other files too; for instance AppUtils switches from reading an isDark field to calling isDark(composer) on its theme object.

I am keeping this to a straight reference update rather than tidying the composition code around it. The remembered slots, the composer group ids, and the ordering of composer.h and composer.f checks all feed Compose's slot table, and comments here warn that changing which slots are consumed changes behaviour. So the calls stay in place and only the types, fields and constructors they name change. In particular the integer selectors passed to the shared action classes stay as they are: 3 for the theme click, 4 for the dark toggle, 1 to 4 for export, import and the two dismiss actions, and 5, 6 and 7 for the pager lambdas. Those numbers pick the action, so the renamed classes must keep the same numbering.

Edge cases are the ones the existing code already has. The page count is still the palette count plus one. The theme summary still branches on mode 1, mode 2 and anything else, now read from darkThemeValue. The backup path is still checked for null before any text is composed. The dialog logic still treats NONE as no dialog, LOADING as progress, IMPORT_CHECKED as the import confirmation reading the import list from the activity's backup data, and anything else as a plain message. I need to make sure the renamed enum still has those constants and that message is the same string the old field b held.

Plenty of unclear names stay in the file, such as A8, w2_2, B0.t_2 and V7.c_2; they are outside this step and probably get handled later. I still need to look over the rest of the project for anything else that reads the old fields on DyApplication, the backup activity or the pager activity, since those fields are renamed at their declaration.

A build is the first check. Beyond that, a test should pin down that the theme pager shows one page more than the palette list, that the theme summary text matches each mode, that toggling dark mode and tapping the theme row still fire the same actions, and that each transfer state renders the right dialog with the state's message. For the pager screen, the three actions should still map to selectors 5, 6 and 7.